When a user taps a disabled schedule event, the alert decides between a close-only notice and an offer to open registration based on a registration check. That check probably reflects the wrong notion of registration. The dialog should follow the user's registration for the multi-event/detail flow, so registered users stop being pushed toward registering again.

Right now the disabled-event alert in EventAdapter2 branches on RegistrationFragment.isRegistered(context). Registered users get a dialog with schedule_event_disabled_alert_title and the matching message and only a close option. Everyone else gets the choice to open the registration page. The registration state that matters here probably now lives with MultiEventDetailFragment, which would make the old helper stale or a leftover from a flow being retired. So I am switching the condition to MultiEventDetailFragment.isRegisteredFor(context), swapping the import and keeping the dialog branches as they are.

I am choosing a straight swap over keeping both checks OR'd together, so there is one source of truth. I still need to look at whether isRegisteredFor reads the same persisted state or a different key, and whether other callers of RegistrationFragment.isRegistered need the same switch. A test should cover both branches: a registered user sees the close-only dialog, and an unregistered user gets the registration option.